The exchange-order list parser and its request method are hard to read and maintain. Parameters and locals carry meaningless names like paramString, localBaseBean23 and arrayOfString. Several strings are built for logging and then never used. Anyone fixing a bug in exchange-record loading has to decode every variable first. I'd like parseOrderList and requestOrders to use names that say what each value is, and to drop the dead string building. Parsing results, state ids, cached JSON and the outgoing request must stay exactly the same, since the callback and stored preferences depend on them.

Today parseOrderList takes the raw response and returns a BaseResult. A null response gives an "err" result with state id -106. Otherwise it reads "Result". When that is "ok", it builds an ExchangeOrderList and, if the "EXDetail" array is non-empty, stores the array text in cachedItemsJson and adds one child ExchangeOrderList per entry with the nine string fields. It then sets state id 0. For any other result it returns a plain BaseResult carrying that result string. Any JSONException falls back to "err"/-106. requestOrders builds an ExchangeOrderCallback, a two-slot request array holding a fixed URL and "1", and for mode 2 or 3 overwrites the second slot with the mode. In mode 3 it also builds params from the OrderQuery fields.

The problem is naming, not logic. Names like localBaseBean23, localJSONObject2, localExchangeOrderList2 and paramInt hide intent. Worse, the method builds str1 ("解析" plus the response) and str2 ("tempItems" plus the cached JSON) and never reads either. They look like leftover log messages without the log call. A reader may assume they matter.

I'm only going to rename and delete those two unused strings, nothing else. Concatenating a null response into str1 can't throw, so dropping it removes no side effect. In requestOrders I'll pass query.orderTime straight into the ExchangeOrderCallback constructor rather than through a temporary. The field is read at the same point, before anything else runs, so that changes nothing. In the JSONException handler I'll assign the fresh BaseResult to the method's result variable directly instead of going through a second local. The outcome is identical.

The odd else branch that reassigns the result to orderList when the array is empty is redundant, because it already holds that value. I'm leaving it alone so control flow stays literally the same; a structural cleanup can come separately. Things I must not disturb: when count is zero, cachedItemsJson is not touched, so a previous value survives. The non-"ok" path never sets a state id. A missing "EXDetail" or missing entry field throws and lands in the catch. The empty catch around the mode-3 JSON puts also stays, as does the default mode leaving params null and the second slot "1".

The same renaming applies to the sibling classes that change with this one: ExchangeOrderCallback, CollectionList and OrderSubmitResult. The callback drops its own unused debug strings too. Its parseBean calls parseOrderList by name and reads owner.cachedItemsJson, so neither the method name nor the field name may change. Renaming only parameters and locals keeps every call site compiling.

A test should cover parseOrderList with:
- null input, giving "err" and -106;
- malformed JSON, giving the same;
- "ok" with two entries, giving two items with every field mapped from its key, cachedItemsJson equal to the array text, and state id 0;
- "ok" with an empty array, giving state id 0, no items, and cachedItemsJson unchanged;
- a non-ok result such as "nodata", giving a plain BaseResult carrying that string.

For requestOrders, a stubbed executeRequest should see "1" and null params for the default mode. It should see "2" for mode 2, and "3" plus params containing type, time, orderNumber, orderTime and itemType for mode 3.